The face-to-face translation screen leaks its message and speak-start observers when it is torn down without going through finish(), for example on a configuration change or when the system destroys it. Those observers keep the activity alive and can keep firing on a dead screen. They should be removed whenever the activity is destroyed.

FaceToFaceActivity registers msgObserver and speakStartObserver with observeForever on mViewModel.updatedMsgBeanLiveData and mViewModel.speakStartLiveData. The comment on those fields says they are kept so that finish can remove the same instances. The trouble is that finish() runs only when the activity closes itself. When the system destroys it, or it is recreated after a configuration change, finish() is never called. The ViewModel outlives the activity, so its LiveData keeps strong references to observers that capture the dead activity, and handleMsgUpdate or handleSpeakStart could then run against stale views.

The fix is to override onDestroy, remove both observers there, then call super.onDestroy(). I would not switch to lifecycle-bound observe() here, because the observeForever registration code elsewhere would need a closer look first. Removing the observers in onDestroy as well as finish is harmless, since removing an observer that is already gone does nothing. I also need to update the field comment so it mentions onDestroy. A test should recreate the activity and check that the old observers are no longer attached to either LiveData.